An MT103 message that ends before the mandatory :59: beneficiary field is not rejected by MT103MessageExtractor.getMessage. A message that is missing a required field should fail with a ParseException. It should not parse as though it were complete, because downstream code relies on the beneficiary being present.

In NewSwiftParser, when a mandatory handler finds no matching input and willHandle("") returns null, the code looks at jumpTo. If jumpTo is at or before handlerPosition, or is negative, it throws "Missing mandatory handler". Otherwise it sets handlerPosition to jumpTo and carries on. jumpTo can apparently also hold Integer.MAX_VALUE, probably as a marker meaning "no alternative found". That value passes both existing checks, so the parser jumps past the end, and the missing mandatory field goes unnoticed. This happens when the input simply stops before :59:.

The smallest fix is to treat Integer.MAX_VALUE in that same condition as "no if-alternative" and throw. I'd rather not change how jumpTo is computed, because other paths may rely on that value. Whether anything else can produce Integer.MAX_VALUE here still needs a look. The test cuts the existing MT103 sample just before ":59:", encodes it as ISO-8859-1, and asserts that getMessage throws ParseException. The existing round-trip test should keep passing.